Code that needs the Application instance reaches it through a separate holder in the data package, sometimes via getInstance() and sometimes via getApp(). Two entry points to the same singleton make the code harder to follow. Everything should get the application from the App class directly, and AppConfig is part of that.

AppConfig's static initializer gets the App through AppHolder.getInstance(), pulls out the Application, and computes packageName from it. Intrinsics.checkExpressionValueIsNotNull throws if that Application is null. So whatever supplies the App must already hold it when AppConfig first loads. Other classes do the same lookup through AppHolder.getApp(), which means there are two accessor names for one thing. App itself can be the single entry point through App.getInstance(). I'll switch every caller to that, including the heartbeat receiver, the presenter, the cache, the interceptor and the auth observer. Then the AppHolder import can go.

The ordering requirement stays the same. App.getInstance() has to return a populated instance whose Application is set before AppConfig's static block runs. I'll check App's getInstance and its initialization to confirm that, and update the comment so it names App. A test should make sure packageName resolves once App is initialized and that no AppHolder references are left.